Some sites require a photo whenever a vehicle is observed, but pressing Observe on the on-site screen records the vehicle straight away with no photo. At such sites, Observe should open the camera and record the observation only when a photo is actually taken; cancelling should record nothing. If a PCN is later issued for that vehicle, the observation photo should be uploaded to the back office with the PCN, so the evidence that it had been there earlier goes with the ticket.

Today `observe` in `OnSite` reads the VRM, looks up when it was last observed, and calls `db.ObserveVehicle(vrm, "", siteid)`, always with an empty photo. The site's photo requirement is never consulted. I'll have `observe` ask the database, through `getSiteObservePhoto(siteid)`, whether the site wants a photo. If it doesn't, the vehicle is recorded as before. If it does, the camera starts, writing to a timestamped JPEG under an `ObservedPhotos` folder in app files, shared through the FileProvider. The observation is recorded only in `onActivityResult` on `RESULT_OK`, passing the saved path. Recording before the camera returns would leave photoless observations behind whenever the officer cancels. Keeping the photos in their own folder keeps them apart from PCN photos, and their path shows where they came from. If no camera app resolves the intent, nothing is recorded, and that is worth keeping in mind.

The test helpers need adjusting. `answerCamera` hardcodes the `pcns` directory, so I'll make it write into the folder named by the first path segment of the output Uri. `pick` lives privately in `IssuePCNTest`, and I'll move it to `AppRun` so this test can walk through the contravention, make and colour lists.

The new test uses site 12, which probably has to be configured as a photo site in the fake back office. It should confirm that a cancelled capture leaves `getObserved(12)` empty and that a taken photo gives the "OB51PHO observed" toast. It then issues and sends a PCN, answering no to the first dialog and sending again. The uploads must show the observation carrying the PCN's pcnid and a photo with the matching pmpid whose `fn` contains `ObservedPhotos/`. The upload code may still need a look to make sure it sends these photos.